On a fresh install, the launch screen goes straight to login without ever registering the device. Requests therefore go out without the device's id in the userId header. A launch while logged in also never checks the stored login again, so a token that went stale in the meantime (for example, because the account signed in on another device) stays until some later request fails. The wanted behaviour: the first launch registers the device before routing, and every logged-in launch logs in again so that an invalid login is dropped right away.

Right now `onInitComplete` only checks for an empty stored version with a chosen city, which means fetching initial data. In every other case it calls `routeAfterLaunch` directly. Nothing registers the device, so `AppDataManager.getUuid` stays null after a cold start. Nothing re-validates a saved login either. The launch test only covers the shortcut and the redirect to `GJLifeLoginActivity`, so it misses both gaps.

My plan is to call `LoginHelper.autoLogin(activity, null, false)` at the start of `onInitComplete`, so a stale token is cleared through the existing login callback path. I won't add a separate token check. For registration there are two paths. When initial data is being requested anyway, I'll start `DataCore.fetchUserId` in the background and let the initial-data callback do the routing. Otherwise, when there is no uuid yet, I'll call `registerUser` with a `LaunchLoginCallback` and route only once the userId comes back. Delaying routing there matters, because the login screen's requests should already carry the id. Registered devices that aren't logged in still route immediately. I still need to look at how `autoLogin` behaves when nobody is logged in; it should probably do nothing.

`MainActivityTest` currently starts `ApiServer` inside `open`. Since launch now talks to the server more, I'll move `ApiServer.start()` out of `open` into the notification and logout tests so that setup happens before any other work. The launch test should check two things. First, the uuid matches the id that `ApiServer.data.deviceIds` recorded. Second, after a test login in Beijing, opening a new session for that account on the server and launching again eventually leaves `LoginHelper.isLoggedIn` false. That result arrives asynchronously, so the test has to wait for it.